Request codes are hard-coded as raw integers all over the app. Examples are 2000379 and 2000380 for the spell-group product lists, and 120000 for search. The presenters that issue a request and the screens that check the code in updateUI each repeat the literal. A typo or a renumbered endpoint can silently break the match, so results get dropped or misrouted. Every request code should come from one shared, named definition.

In SpellListActivity.updateUI, the activity branches on the method argument. If it equals 2000380, it reads activity info such as the name and fills productBeans. If it equals 2000379, it handles the paged product list and clears productBeans when page_num is 1. SpellPresenterImpl passes those same two literals to HttpLoader. Nothing ties the sender to the receiver except that both repeat the same number, and nothing says which number means what. I'm moving the codes into the shared TagConstants class in the constant package, named spellProductList and spellProductListIndex. Both the presenter and the activity will reference those names. One named source is better than per-class private constants, because the presenter and the view live in different classes and must agree. The same cleanup applies to the pay, search, shop, QR code, address, must-buy, invite-code, material and topic request codes, in every caller and every handler.

The constants need to be compile-time static finals. TopicSelectActivity switches on its code with a case label, and a case label only accepts a constant expression. Each constant must keep the integer it replaces, because other code may still compare against the old value and should keep matching. A check worth pinning down: spellProductListIndex and spellProductList still route to their respective branches in SpellListActivity, and no two constants collide on the same value.